On the order details screen, an order that has option entries drops any ordered product whose option matches none of those entries. That product gets no row, and the total and pay button from the product pass are never worked out. A deleted product still adds its price to the total. The total can show unrounded floating-point digits. A malformed order date can crash the screen. I want every ordered product to appear, the total to leave out deleted items and show two decimals, and a bad date to display as the raw text.

Today each order product is first checked against `resource.mp_product_options_by_mp_order_products`, and a matching option entry builds that product's row. After that loop comes a second block that builds a plain "product" row, adds the product's price to `finalPriceValue`, and then either opens the product details screen or sets the total label and pay button. That block is guarded by `isEmpty()` on the options list. So as soon as an order has any option entries, the block never runs. A product whose option uuid matches none of them disappears. The total and button that block would produce are never set for that order.

My fix is to run the block for every order product and track whether the option loop matched, using a local `optionMatched` flag that I set inside the uuid comparison. The plain product row is then added only when nothing matched, so matched products are not duplicated. The price is still added to `finalPriceValue` and the button is still set in every case. I could instead widen the `isEmpty()` guard to "empty or unmatched", but that would skip the total for matched products, and the total has to cover every product. Moving the emptiness check onto the category-3 school branch keeps the current behaviour for school orders without options, which open the details screen. School orders with options now go through the normal row path. I wrap the block in `run` to keep its local scope. Because of that, a few nullable locals (`list_product_unit`, `listing_expire_at`, `product_id_uuid`) probably no longer smart-cast where non-null values are required, so I assert them with `!!`. These assertions throw if any of those values is actually null, so that still needs a check.

Deleted products are a separate problem. A non-empty `deleted_at` sets `quantity` to 0. The pricing rule then adds the single price once when quantity is 0, so a deleted item still counts toward the total. I add a `productDeleted` flag and skip the addition when it is set. There is one exception. When the branch substitutes `resource.total_amount` as the price, that figure is what gets paid, so I clear the flag there and the amount is added even if the product was deleted.

Formatting the total with string interpolation of a Double can show long fractional tails. Both places that call `changePriceValue` on the total, the details screen handoff and the payment label, now format with `String.format(Locale.US, "%.2f", ...)`. Fixing the locale keeps the decimal separator as a dot on every device, which is probably what `changePriceValue` expects, though I still need to check that. In the date helper, a failed parse leaves `new_date` null, and passing that to `format` fails. Returning the original string in that case is the least surprising fallback.

Some behaviour stays as it is. The total label is still rewritten per order product, so the last one processed is what shows. The accumulation rules for minimum order, discount and quantity are unchanged.

Tests should cover these cases:
- An order with option entries plus a product whose option uuid matches none gets exactly one plain row, and a matched product gets no extra row.
- A deleted product is left out of the total, except in the `total_amount` override path.
- The quantity-3 example with price 10.0 and discount 8.0 still gives 24.0, rendered to two decimals.
- A category-3 order with no options still opens the details screen.
- A malformed date string comes back unchanged instead of crashing.